UserManager has a misspelled public method, clearSreenData, which clears the saved filter keys. Its saveIsNow and saveHXLogin setters also name their value parameter "key", which reads as if it were the preference key. The names should say what they mean so callers aren't misled.

clearSreenData removes the filter preferences, from heightMin onward, and keeps nickName. The method itself is fine. Only its name is a typo for "screen", and it is public, so every call site has to be renamed with it. I need to search the project for callers and update them. That probably includes the activities or fragments that reset the filter screen. A compile is the real check here, because an old name left anywhere will fail the build. I'm keeping the behaviour and the SPUtils keys exactly as they are.

In saveIsNow and saveHXLogin the argument called key is actually the value stored under "isNow" and "hx_login". Renaming the parameters to isNow and hxLogin changes no behaviour and affects no callers. The same naming cleanup touches BaseMvpActivity, where setDialogPas becomes setDialogParams, and its callers need updating too.